When I create a contact, set Contact Source to "Trade Show" and leave every country empty, the first save is refused because Email is missing. If I then fill in Email and save again, the contact should be stored with Trade Show as its source and no primary or alternate country. A country the user never picked must not end up on the record, because that puts wrong address data into the CRM. This case needs a regression test in the contacts tests.

Trade Show's id among the contact sources is "3", and "3" is also India's id among the countries. That overlap makes a mix-up easy. Probably the create screen carries the selected source id into the country fields, or looks ids up in the wrong list, on the path that runs when a save is refused and the form is then resubmitted. I still need to read CreateNewContactActivity to find exactly where the source and country selections are read and kept between attempts. Whatever the cause, the country fields must come from the country spinners alone and must stay empty when nothing is chosen there.

The test should follow the user's path rather than call internals. It opens create from the contacts list and finds the MaterialSpinner whose hint is "Contact Source". It selects the row whose DropDownModel category is "Trade Show", starting at row 1 because row 0 is the hint. It enters only a last name and saves, then checks for the "please enter Email" toast. After that it fills in Email, saves again and confirms the "Contact has been created successfully" dialog. On the last record the fake server received, it asserts that contact_source is "3", and it compares primary_country and alternate_country together against "|", so a failure shows both values at once.

The spinners, and the products list, depend on lookups being available. Sign-in now fetches and saves the lookups, so this test probably does not have to trigger a list refresh first. The products test in the notes tests no longer pulls the accounts list to load them, and it needs to keep passing.